Several screens resolve list-divider and text colours through an unreadably named support helper imported as d_2 from android.support.v4.c. It should use the standard support-library way of reading a colour resource, so the code is clear and builds against the normal support API without changing how anything looks.

In BasePageActivity, the divider for the recycler view gets its colour from d_2.c(context, R.color.color_cccccc). The call, and the import from android.support.v4.c, do not say what they do. Usage shows it takes a context and a colour resource id and returns a colour int. That matches ContextCompat.getColor. So I am swapping the import for android.support.v4.content.ContextCompat and calling getColor with the same context and R.color.color_cccccc. Divider orientation, thickness and adapter setup stay as they are.

The same helper appears in many places: both RecentCaseFragment variants, DiagnoseSearchActivity, HomeFragment, MainActivity, and the AllCaseFragment classes, which use the fully qualified name. ModelDataSetActivity and SubStatsActivity already import ContextCompat but call a method named c, so those become getColor too. Once done, I should search for any leftover d_2 or ContextCompat.c uses. A test should check that the divider and text colours still equal the resource values.